In the actor classes (Monster, Player2, Truck and the shared segmented-sprite base), the field that holds the owning GameScreen is called `level`. GameScreen has its own `level` field holding the GameLevel, so code reads as `this.level.level.moveDirection` or `level.level.tiles`. It is hard to tell which "level" is meant, and that makes the movement, collision and effect code easy to misread. Please rename the actor's reference so its name says it is the screen, and update every use across the actor hierarchy. Game behaviour must stay exactly the same.

Every actor keeps a reference to the GameScreen that owns it, and that field is named `level`. GameScreen in turn exposes `level` (the GameLevel with `moveDirection`, `tiles`, `mapCoord`, `refreshView`, `levelComplete`, `getTileValue`), `player`, `game`, `stage`, `screenHeight`, `drawHud`, `setState`, `restartLevel` and `startStage`. So Monster ends up with chains like `this.level.level.moveDirection` next to `this.level.player.gear` and `this.level.screenHeight`. The first hop is the screen and the second is the map, but both are spelled the same. The problem is the name, not the logic. I want the first hop to read as `screen`.

I could rename GameScreen's `level` field instead, which would also remove the doubled name. But the confusing part is the actor's view of its owner, and the field holding the GameLevel is named correctly. It is also probably used in more places outside the actor hierarchy. Renaming the actor-side field keeps the edit inside the Actor family and leaves GameScreen's API alone. So the field moves to `screen`, and any chain that means the map becomes `screen.level`.

The work is mechanical and spread wide. The declaration lives in the Actor base class and is probably set in its constructor, so that has to change first. After that, every subclass reference follows: Monster's draw, wander, effect preparation, `isInBounds`, `respawn`, `takeDamage`, `collidesWithPlayer`, `canMoveDirection`, `updateRelativePositions` and the pattern code. Then Player2, SegmentedSprite and Truck. Places that pass the owner to `new Sprite(image, w, h, ...)` or to `new Truck(...)` must pass the renamed field. Any other class that reaches into an actor's `level` from outside still needs a look, because the compiler will flag those but I should not assume there are none.

One subtle spot is Player2's constructor. Its parameter is `GameScreen level`, and it passes that to `super(level)`. Inside the body, `level.stage` and `level.screenHeight` refer to the parameter, not the field. I'll rename the parameter to `screen` as well. That way the body reads the same as elsewhere and no stale parameter name shadows or hides the field. Both point at the same object, so the values are identical. The only risk is a leftover bare `level` that silently binds to something unexpected, and the compiler will catch most of those. Static references such as `GameLevel.specialLevel` and `GameLevel.bossLevel` go through the class, not the field, so they stay as they are.

Nothing about behaviour should move. Every conditional and bound keeps its numbers. That includes the HUD redraw when `y + 12 >= screenHeight - 12`, the 132/176 and 0/20 column limits in the pattern loops, and the `% gear` guard with its ArithmeticException fallback to 2. The boss tile write to 4 in `respawn` and the 50-tick cooldown after spawning a Truck stay the same too. Since only the identifier changes, I'll keep each expression otherwise identical and resist tidying anything while I'm in there.

A clean compile across the whole project is the main check. No reference to the old actor field name should remain anywhere in the Actor hierarchy. Beyond that, a test should drive a short session and confirm the same observable state as before. The checks are: monsters drifting with `moveDirection` and extra steps per gear, Truck collision and beam checks against the player position, and Player2 starting lives by stage and the boss-level countdown restarting the stage. Together they show that the rename did not change which object each reference resolves to.